The room container view still takes and writes to the old app-wide holder. The share dialog, name tag and tab bar now go through the room-level controller instead. The container should use that same host so every room view sees the same current room data.

Right now the constructor takes an `AppHolder` and builds the entity `RoomController` with the room index and that holder. It stores the entity on `host.roomController`, then builds `RoomView` with the host and calls `loadRoomInfo()`. Other views now read `RoomController.instance.room` (for example `livePicUrl` and `roomName` in the share dialog). So the container has to write the entity to the new host's `room` field, or those reads find nothing. The order matters: `host.room` must be set before `RoomView` is built and before `loadRoomInfo()`. I'll keep that order and update the doc comment to match.

This file already imports `vshow.entity.room.RoomController` by its simple name. I'll write the host type fully qualified as `vshow.view.room.RoomController`, which is less churn than renaming the import. In `release()`, the entity's teardown becomes `clear2()`. That name is unclear, so I still need to check that it does everything `release()` used to. I also need to confirm that `RoomView` and the entity constructor accept the new host type. A test should check that `host.room` is the same object as the entity before `RoomView` is built, and that `release()` calls `clear2()` and nulls `roomView`.